The calculator should work out typed arithmetic with the EvalEx library. Today the app's prefix minus and its atanh function are written against some other operator and function interface, so EvalEx cannot use them. Users should be able to type expressions such as "--x" or "ATANH(0.5)" and get the same results and precision through EvalEx.

UnaryMinusOperator currently extends BaseOperator, carries @OperatorInfo(leftAssociative = false) and works with Value and EvalContext. It checks isNumber and negates with the MathContext it gets from context.getExpression(). It builds the result with createValue. AtanhFunction is similar, built on ValueFactory, ExpressionNode and numberValue(). I am moving both onto EvalEx's own types rather than wrapping the old interface in an adapter. That keeps the code small, and the calculator can simply register them in an ExpressionConfiguration. The operator becomes an AbstractOperator marked @PrefixOperator with leftAssociative = false, so stacked prefixes still apply from the right. It takes the Expression and EvaluationValue operands and negates with getConfiguration().getMathContext(), so rounding still matches the other arithmetic. A non-number operand still throws ofUnsupportedDataTypeInOperation with the operator token.

Registering it under "-" probably replaces EvalEx's built-in prefix minus. I still need to check that infix subtraction is unaffected. A test should pin down that "--5" gives 5 and that a negated value keeps the configured precision. Negating a non-number should raise the unsupported-type error. ATANH(0.5) should come out near 0.549, and ATANH(1) should return an error message rather than a number.